Browsing a folder on the device's WebDAV share goes wrong when the server reports folder paths with a trailing slash. The listed directory itself does not match its own entry, so it shows up as a row inside its own listing. Folders are stored and returned under slash-terminated paths that differ from the paths used elsewhere. Folder listings should be correct, and folder paths should be stored the same way no matter how the server writes them.

In WebdavNavigateFolder's listing loop, the code tries to drop one trailing "/" from both the requested path and each resource path. It does this with substring(0, length()), which returns the whole string, so nothing is removed. When the server sends "foo/" for the directory and the caller passes "foo", the equality check that spots the self-entry fails. The directory then falls through and is added to listFile as an item. Even when the check does match, the code uses res.getPath() raw for the "directories" insert and for the fallback lookup after the SQLiteException, and for subfolders it uses res.getPath() raw for item.path. That leaves trailing slashes in the stored and returned paths. The fallback query also has to use the same string that was inserted, or it probably finds nothing and cur.getLong(0) fails on an empty cursor.

The fix is to cut off the last character with length()-1 and then use the normalized res_path everywhere I currently reuse res.getPath(). That covers the stored path, the lookup key and MediaInfo.path, so all of them agree. DiskScanner already trims with length()-1 but still inserts and queries with res.getPath(), so it needs the same change. Only one trailing slash is removed, and the root path "/" would become empty, which I should keep in mind. A test should list a folder whose server entries end in "/" and check two things: the directory's own entry is not among the rows, and subfolders come back with slash-free paths that match the stored "directories" rows.